Deleting a POI photo from the review screen creates a new HTTP client on every call and never releases it. Connections and their resources pile up over repeated deletes. Each delete should free its HTTP resources when it finishes, both on success and on failure.

Right now deleteImage declares a DefaultHttpClient inside the try block. It builds a JSON body with the photo Id, posts it to the DeleteImage endpoint and checks the response. Any exception is only logged. Nothing shuts down the client's connection manager, so each call leaves a manager with its open connection behind until garbage collection gets to it, if it ever does. The client's scope is the try block, so a cleanup step after the try cannot even reach it.

I'll move the declaration above the try and initialise it to null. Then a finally block calls getConnectionManager().shutdown() when the client is non-null. The null check covers the case where an exception happens before construction, for example from JSONObject.put or the StringEntity constructor. The method's result and its log-only handling of errors stay as they are. A test should check that the connection manager is shut down after a successful delete and after a request that throws.